When a blood sugar event is passed between screens as a Parcelable, its "edited" marker (hasedit) is lost. The receiving side always sees the default value. The flag should survive parceling so that edited readings stay recognisable as edited.

Right now BloodSugarEventEntity's writeToParcel writes surveyMemberID, subdevid, subdevuserid, savetype, devmodel, guid and so on, but never hasedit. The CREATOR's read side mirrors that sequence, so the entity rebuilt from a Parcel carries the default hasedit no matter what the sender had. Parcel is positional, so the field has to go in at the same spot on both sides. I'll put it right after subdevuserid and before savetype, using writeInt and readInt, which matches how the neighbouring int fields are handled. If I added it to only one side, every field after it would shift and be read wrong, so both sides change together.

Nothing persists these parcels, so changing the field order has no compatibility cost. A test should set hasedit and the fields around it (subdevuserid, savetype, devmodel, guid) to distinct values, write the entity to a Parcel, reset its data position, create a new entity from it, and assert that all of them come back equal.